The map tests press buttons the user could never reach. They call performClick on views that are hidden or off screen. For example, they pick a recent place while the places list is closed, and they press the add-place button in the saved-places row without first opening the list with «انتخاب مبدا»/«انتخاب مقصد». The tests also borrow a row helper from the job-search tests. Because of this, the map tests can pass while the real flow is broken. They should only tap controls that are actually shown within the window, and they should follow the user's real steps, including opening the places list and scrolling to the recent places.

At present every interaction in GoogleMapJobsTest goes through click. In StandInTest, click is just performClick followed by runFor(40). Rows come from row, which is imported from SearchJobsTest. Nothing checks that the view is visible, so the test happily presses btnNewPlaceAddress in the saved-places list, btnRecentlySearchPlaces, and the suggestion buttons whether or not the screen shows them. That is the real gap: the test passes even if the places panel never opens or a control sits off screen.

I'm adding a tap helper to StandInTest that asserts the view is shown and lies wholly inside its window before clicking. It checks isShown, then checks that getGlobalVisibleRect succeeds and that the visible rect has the same width and height as the view. Then it delegates to click. I'm keeping click as it is so other test classes aren't forced to change in the same step. Here I switch every call to tap, including the fab, the scheduler button, the hint button, the dialog buttons and the icon picker's select button. The dialogs are shown windows, so they should pass the check too.

Once taps are honest, the test must reproduce the user's steps. Before touching the saved or recent places, it has to press btnSelectOriginAndDestination. I'm wrapping that in a small openPlaces helper, used after closing the destination, before adding a place, and before the removal step. The recent places probably sit below the saved ones inside svPlacesListView. So before tapping the chosen row I scroll that view down to 1000, the way a user would, so the whole button fits in the window. Scrolling past the end should just clamp, but this still needs a check against the layout.

For rows, I'm replacing row with findViewHolderForAdapterPosition, which returns the row's view holder only once the RecyclerView has actually laid it out. A view built by hand from the adapter would never be attached and would fail the tap check anyway. The local helper shown waits until the holder exists and returns its itemView. The suggestion wait in search now polls on the laid-out holder at position 0 and compares its tvSearchPlaceName text, using the existing text helper. That also drops the cross-test import. One subtlety: in the recent list I pick the Kharazmi row before scrolling. The scroll moves the parent rather than recycling rows, so the held view should stay valid, but it's worth watching.

I'm also adding two assertions about panel state. After the second search picks the destination, svPlacesListView should no longer be shown, because picking a place closes the list. Right after openPlaces in the saved-places part, rvShowSuggestPlaces should not be shown, since no search is in progress. These pin down that the list opens and closes when it should. The tap check alone only catches the opposite case.

The remaining assertions stay unchanged: ride time and distance, the scheduler extras, the saved place JSON, the edit to «دانشکده», picking the saved place as origin, and removal after the cancel/accept dialog. If some tap now fails, that is probably a real layout problem or a missing user step, and I'd fix the test flow rather than loosen tap.